The generated view binding classes, starting with AddOrReplaceSportActivityBinding, find each child view through `k_2.f0(root, id)`. That helper has an unclear name, is imported from the `androidx.activity` package, and gives no hint of how it searches. Anyone reading or debugging a binding cannot tell what lookup runs. We want every binding to use the standard view binding child lookup instead. Bind behaviour must not change: the same views are required, the same fields are filled, and the same error names the first missing id.

Today `bind(root)` goes through the layout's ids inside a labelled `missingId` block. For each id it calls `k_2.f0(root, id)`, casts the result to the expected widget type, and breaks out of the block on null. At that point `id` still holds the first view that was not found, and the message below the block reports it. Some lookups exist only to require a view in the layout, such as the text input layout, the loading progress bar and several titles; those views are never stored in the binding. `editViewSportActivity` is passed on to `ElementCardBinding.bind`.

The lookup itself is what bothers me. `k_2.f0` tells me nothing, and it sits under `androidx.activity`, which has nothing to do with view binding. Some call sites cast its result and some do not: `editViewSportActivity` and `lineObservationDisable` take it as a plain `View`, and a sibling binding assigns it to a `MaterialCardView` with no cast. So it is probably generic. I can't confirm its search scope without reading it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this job, is generic over `View`, and as I understand it searches the root's children rather than matching the root itself. That scoping matters in the exercise item binding, where an included view reuses an id.

I could call `root.findViewById` directly. However, that can return the root itself when ids collide, which changes lookup semantics. Using the library helper keeps the bindings in the shape view binding normally produces. I'm leaving the explicit casts in place even though the generic return makes them redundant. They are harmless, and removing them would widen the change without changing behaviour. The labelled block, the null checks, the order of lookups and the error path all stay exactly as they are. That way a missing view is still reported by the same id.

For edge cases, the order of lookups decides which id gets reported when several are missing, so I must not reorder anything. Views that are only required must still be looked up even though their locals go unused. `ElementCardBinding.bind` still receives the same view found under `edit_view_sport_activity`. In the exercise item binding, the nested lookup of `cardview_item_option` must stay scoped to `btnExerciseActions` and must not move to `rootView`.

Other places need the same treatment. WorkoutDetailsFooterBinding, WorkoutDetailsHeaderBinding and ExerciseItemBinding all import `k_2` and call `f0`. ExerciseItemBinding also implements `k4.a_2`, another unclear name, and it should implement `androidx.viewbinding.ViewBinding` like the rest. I need to search the project for any remaining `k_2` or `k4.a_2` references before deciding whether they can go. I also need to check that the viewbinding artifact is actually on the module's classpath.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also bind a layout with one required view removed, for example `guideline3` or `frame_loading`, and check that the exception names that id. For the exercise item, a test should confirm that the card view is found inside the included actions view even when another view elsewhere in the tree carries the same id.